When I delete the last loaded favourite in the favourites list and then scroll to the end to load more, the list comes out wrong. It should continue from the last row still shown, so that scrolling on gives every remaining favourite exactly once.

Paging in FavoriteFragment keeps a cursor, lastVideo: the id of the last video fetched, or null before the first page. The next query probably starts after that id. Once the user deletes the row that lastVideo points to, the cursor names a video that is no longer stored, and the next page goes wrong. I have not traced where lastVideo is set after a fetch or how DBHelper uses it, so I still need to check exactly how it fails. It is probably an empty page, or a page that starts from the wrong place.

Rather than patch the delete path to move the cursor back, I'll recompute lastVideo in onPreExecute from what the adapter currently holds. That is null when adapter.isEmpty(), and otherwise the id of the last item. That row is still stored, and it is the point the next page should continue from. It also covers any other change to the list, and it keeps the first-page check, which already uses adapter.isEmpty() for the progress dialog, consistent with the cursor. The field's comment should then describe it as the last video shown. The test should delete the 25th loaded row, scroll to the end, and assert that the full remaining list appears in order with only the deleted item missing.